The Apollo adapter classes written in Java, such as TicketCommentsInputAdapter2 and several others, do not compile. Their reader and writer calls can throw a checked IOException, but their fromJson and toJson overrides neither declare it nor handle it. We need these adapters to build again, and a failed read or write should still reach callers as an IOException.

TicketCommentsInputAdapter2 overrides fromJson and toJson from Apollo's Adapter. toJson casts the value to ChatHistoryQuery and hands it to writeInput. The comment in fromJson says input types never appear in responses, so reading one is an error. The signatures declare no checked exceptions. The JsonWriter and JsonReader calls are probably Kotlin methods marked as throwing IOException, as is writeInput, and javac then rejects the unreported exception. The same mismatch shows up in HistoryItemAdapter, InitialCommentAdapter, TicketHistoryAdapter, ConstantsHistoryAdapter, FieldInfoAdapter, CartDataAdapter3 and ProductAdapter4. In the classes that have a typed overload as well as the Object bridge, both need the same fix.

I'll add throws IOException to each override and import java.io.IOException. Javac only accepts that on an override if the interface method declares it, and I believe Adapter's methods do, but I still need to confirm it. The other option is to catch the exception and rethrow it unchecked inside each method. That would hide a real I/O failure from callers that expect the checked type, so I'd rather propagate it. A test should check that the project compiles, that serialising a ChatHistoryQuery input still writes its fields, and that a writer failure surfaces as an IOException.